Across the RGP report routines, two problems show up. When the selected id list is empty, the report still enters its record loop instead of producing no detail lines. Also, the heading line echoed to the screen shows a different YTYPE field from the one stored in YT_PAGE for that same line. Empty selections should yield empty reports, and the screen output should match the page table.

Each routine reads one record before the main loop, and that read sets YKEYFD to "***" once the list is used up. Later, right before the do loop, the code does set(_YKEYFD, ""). That wipes out the end-of-list marker the priming read just set. With an empty list, the loop probably runs once on blank data, and a one-record list may lose its end signal too. The fix is to clear YKEYFD before the priming read, right after MAT(_YR_REC...) or MAT(_YR_REC_OLD...), and drop the later reset, so the read's result survives into the loop test. I could instead guard the loop with an extra check. But moving the reset keeps the read-ahead flow intact, and the comments already describe it as working this way.

In the heading block, set(_YT_PAGE, _P, _L, 0, ...) stores field 8 of YTYPE, but the PRINT just after it uses field 6. The stored line and the printed line should be the same, so the PRINT should use field 8. Both faults repeat in every sibling report, including MM0002, MM0003, SETREP, CURRENCY_RATES, MG_RATE_EX and LCS_BY_RSKPTY, and probably in the unshown files too. All of them need the same edit. Tests should check three things: an empty id list gives no detail lines, a one-record list prints exactly one record, and the screen heading matches the YT_PAGE entry.